The help-centre article feedback form's test only types one short line and sends it. It never checks that a longer, multi-line feedback stays fully visible above its field's underline, or that Send sits at the right edge of the top bar. Layout regressions there go unnoticed, so the test should cover both and keep a screenshot for review.

Today the KB feedback test waits for the EditText, checks it is enabled, types a single short sentence, and taps Send. It then waits for the thank-you toast. A one-line entry can never show whether the field grows for wrapped text, so a clipped second line would pass. Nothing checks where Send is placed either.

I'll type a longer sentence that should wrap to two lines. Rather than write new layout checks here, I'll reuse the helpers that the tickets test is gaining, assertShownInFull and assertAtTheBarsRightEdge, plus its view lookup for the "zpsend" key. That way the ticket form, the community topic form and this form all judge layout the same way. assertShownInFull idles the main looper itself, so the field is laid out before its height is compared with its text layout plus padding. It also requires more than one line, so the sentence has to be long enough to wrap at the test's screen width. I'll take a screenshot through HomeStart before sending. The existing toast and back-to-article checks stay as they are.